The EXIF-thumbnail code in ImageLoader is hard to read and its names mislead. The segment walker and its file-opening wrapper are named as if they read image orientation, and a public field is named for orientation, but all of them deal only with locating the embedded JPEG thumbnail. The byte readers also carry noisy masking and casts and placeholder variable names, and one method builds a stream it never uses. I want the names and comments to describe what the code actually does and the readers to be plain and readable. Thumbnail loading must behave exactly as it does today.

Today the class walks JPEG segment headers in findJpegOrientation, opens the file in readOrientation, parses the TIFF header and IFDs, and records where the embedded thumbnail lives in exifBuffer. Nothing in that path reads the orientation tag. The 513 case in parseIfd stores the IFD start in orientationOffset, and the class comment says that field is "start of the IFD holding the thumbnail offset tag." So the names contradict both the comments and the behaviour. Anyone looking for orientation handling would be misled, and anyone looking for thumbnail handling would skip past these methods.

I'll rename the two private methods to findExifSegment and readExifSegment, and the field to thumbnailIfdOffset. I'll update the class comment, the javadoc and the call site in the thumbnail loader to match. The two methods are private, so their renames stay inside this class. The field is public static, though, so I still need to search the project for any other reference to orientationOffset before renaming it. If something outside reads it, that code has to follow. I'd rather rename it than leave a misleading public name, because apart from the reset to 0 before IFD parsing, the field's only writer is the 513 case.

The readers use an odd idiom: (int)(x & 0x00000000 | (int)(offset & 0xffffffff)). It is unclear why it is written that way. The int literal 0xffffffff is -1, which widens to -1L, so the AND keeps offset unchanged. The left side is always zero. The whole expression therefore reduces to (int)offset. The same holds in readExifValue for tagType and valueOffset, and in the loader for exifDataOffset and exifDataLength. I'll replace each with a direct cast. I'll also rename i1 through i4 to value and fold each declaration into its initialisation.

The explicit (long) and (double) casts in readInt32, readUint32 and readExifValue only widen a byte, short, int or long expression, so assignment does the same thing implicitly. The one subtlety is readUint32. It builds its result as an int and then widens it, so a value with the top bit set comes out negative rather than unsigned. That happens today, and removing the cast keeps it exactly the same. The javadoc already says the value is computed as int and then widened. This is a readability pass, so I won't change the widening. Doing so would alter offsets parsed from real files. The SSHORT case keeps its (short) cast, because that cast is what produces the sign.

In findExifSegment, specialStream is assigned a new DataInputStream wrapping imageData and then never used. Constructing a DataInputStream reads nothing, so dropping the variable and both assignments has no effect on the stream position. The other local declarations and the segment-walking control flow stay as they are.

A test should pin the behaviour so a cleanup like this can't drift. readInt16 should sign-extend in both byte orders. readInt32 and readUint32 should give the expected values for big- and little-endian input, including one with the high bit set. readExifValue should return the right value for BYTE, SHORT, LONG, SBYTE, SSHORT and SLONG, and 0 for FLOAT and DOUBLE. At the top level, a sample JPEG with an EXIF thumbnail should yield the same thumbnail offset, length, jpegSegmentCount and thumbnailIfdOffset as before. A file that isn't a JPEG should still make the loader return null.